A caller that treats this screen the way Scheme code does, by applying its procedures, has no way to do so today. Procedures such as android-log-form, add-to-form-environment, lookup-in-form-environment, add-to-global-vars, add-to-form-do-after-creation, send-error, process-exception, dispatchEvent, lookup-handler and $define are not reachable from outside the screen. They should be available as procedures on the screen instance, each answering to its usual name. Their argument checks should accept the arguments real callers pass: a Throwable for process-exception, and a component, a name and an argument array for dispatchEvent.

Right now the constructor creates a banner$frame as a local variable and points its $main back at the screen. It then walks selectors 15 to 191. It registers named event handlers at the selectors in handlerAt and hands every other selector except 16 to the designer lambdas, in order. No field of the screen keeps the frame, only the ModuleMethods in handlers and lambdas. No ModuleMethod exists for the low selectors, so the form-environment procedures, $define and the others cannot be applied at all. The skip for $define is also a bare 16, which only a comment explains.

I am moving the frame into a final field so that field initializers can share it. Then I am declaring a public final ModuleMethod for each screen procedure at its frame selector: 1 to 3, 5 to 14, and 16 for $define. Field initializers run before the constructor body, so the ModuleMethods are built before frame.$main is assigned. That is fine because they only hold the frame and a selector and are not called during construction. The alternative is to keep the frame local and build these methods in the constructor into a map, as handlers does. That would force callers to look procedures up by symbol, and named fields are what a caller actually uses. With $define now a field, the loop can skip $define.selector instead of a literal 16, so the number lives in one place. I am updating the comment to match.

Exposing these procedures surfaces wrong type checks in banner$frame's match methods, and those have to change too. Selector 12, process-exception, demands a banner where it should demand a Throwable. The four-argument match demands a banner, a Component and a String in the wrong positions. It should check a Component first, a String second, and an Object[] fourth.

Tests should call everything through the new fields. lookup-in-form-environment should work with one and two arguments. Given a non-symbol, it should throw WrongType with the message "lookup-in-form-environment: argument 1 has the wrong type: greeting". Global vars and do-after-creation thunks queued before $define should be evaluated when $define runs, in an order where the thunk sees the global already set. dispatchEvent and process-exception should work through their procedures, and the screen's log output should be captured.